The database model code depends on an unreadable, single-letter package for its ORM base class and query API. Rewrite it against DBFlow's named types. Category, its table adapter and the code that queries them should then read clearly and be maintainable, with no change in behavior.

Category currently extends g.e.a.a.f.a, and its javadoc refers to CategoryTable.f() and CategoryTable.q(). Those names are unclear, so anyone reading the model cannot tell what the base class provides or which adapter methods the comments mean. CategoryTable is moving to ModelAdapter, with properties typed as Property and methods like exists(), newInstance() and getCreationQuery(). The loader and splash code are also switching to SQLite.select().from().where() and Hawk. So Category has to extend com.raizlabs.android.dbflow.structure.BaseModel, and its comments have to name exists() and newInstance().

I keep the fields package-private and keep the no-arg constructor, because CategoryTable reads and writes the fields directly and instantiates Category through that constructor. The id field stays without an accessor. A new instance still has id 0, so exists() should still return false for it. Tests should check that a fresh Category reports as not existing and that queries filtered on sticker_type and type still return the same rows. Other callers of the old adapter names probably need a look too.